In the coach info screen, the method that fills the header views from the loaded coach data is named just like the data class, CoachInfo. That makes it read like a constructor or type at every call site. It also breaks the usual lower-camel-case rule for Java methods. The method should get a verb-based name that says it displays the coach's details. Nothing it does or when it runs should change, so the screen stays easier to read and maintain.

Today `CoachInfoActivity` has a public method `CoachInfo()`. It does nothing while the `coachInfo` field is null. Otherwise it loads the photo with Glide and fills the header. Details are rendered as HTML only when non-empty, and the old text stays if they are empty. Both the refresh callback and the load-more callback set `coachInfo = data.result.coachInfo` and then call it. The capitalised name collides visually with the `CoachInfo` type, so a reader can mistake `CoachInfo();` for object creation. I'll rename it to `showCoachInfo()`, which describes what it does and follows the method convention. I prefer that over something like `bindHeader()` because "show" fits the existing doc comment about filling the header. I'll keep the body and visibility exactly as they are.

Every call site has to follow the rename: both network callbacks, plus the comment near `addHeaderView(headerView)` that names the method. That comment explains that the header is added before any load, so the method fills views that are already in the list. Since the method is public, I still need to search the rest of the project for outside callers and update them too. This is a pure rename, so a test only needs to confirm that the header still shows the photo and details after a refresh and after a load-more.